SubList validates its indices through a string-resources helper class, and that helper has nothing to do with lists. The project is moving off its local runtime and helper shims onto the standard Kotlin and Compose library entry points. SubList should use the standard library's list bound checks so that range and element validation follows stdlib semantics and no longer depends on an unrelated helper.

Right now SubList calls StringResources.checkRangeBounds in two places. It checks offset and end against parent.b() in the constructor and checks fromIndex and toIndex against size in subList. It also calls StringResources.checkElementIndex on each get. A class named for string resources is the wrong home for list range validation. It also ties this file to one of the helper shims that the other files are dropping in favour of kotlin.collections and androidx.compose.runtime. The stdlib already has these exact checks on AbstractList.Companion, as checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib. I'll call those directly and replace the import. I won't write local checks.

The constructor comment says offset greater than end, or end beyond the parent's size, must be rejected so size is never negative. checkRangeIndexes does both. I should probably confirm that the old helper threw the same exception types, IndexOutOfBoundsException or IllegalArgumentException. Tests should cover fromIndex greater than toIndex, toIndex past size, a get at index size, and a nested subList rebasing onto the parent.